Throughout the app, activities and adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant clutter that the IDE and lint flag as warnings, and they make view binding code noisier to read. The goal is to drop them everywhere without changing any behaviour.

In `AllAboutUsActivty`, `getControls()` casts each lookup explicitly: `LlnContactUs` to `LinearLayout`, `recycler` to `RecyclerView`, the image views to `ImageView`, and so on. The `MyView` holder does the same for `about` and `details` through `view.findViewById`. Because `findViewById` is generic over its return type, the compiler can infer the target type from each field's declared type, so the casts do nothing at runtime. If a layout ever held the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as it is with the explicit cast.

I am removing the casts rather than moving to view binding. View binding would mean layout and build changes across many screens, while this is a mechanical cleanup. The same edit applies in the other activities, including `CartActivity`, `ChooseAddressActiivty` and `MyProfileActivity`. It also covers lookups on dialogs and item views, such as `pd.findViewById` for the loading message. There is no new behaviour to test. A successful build plus a quick launch of each affected screen should confirm that the views still bind.